The helper class in androidx.appcompat.app that composables call to write the composite key hash goes by the opaque name q_2. Nobody reading a call site can tell what it does. It should get a descriptive name everywhere it is used, with no change in behaviour.

Every call site follows the same pattern. When composerImpl.S is set, or when composerImpl.L() differs from compositeKeyHash, it calls q_2.p(compositeKeyHash, composerImpl, compositeKeyHash, setCompositeKeyHash). The name q_2 says nothing about its role, which is probably holding shared, outlined call sequences. I am renaming the class to OutlinedCodeSequences. I am not adding a wrapper or alias under the old name, because keeping both would leave the unclear name in use. The class declaration probably needs the rename too, and I still need to check it.

Some call sites use fully qualified references, as in this SheetContentWrapper hunk and in ActionSheetLambda. Others import q_2 and need the import changed. More files than these reference it, so I will search the whole project for remaining uses of q_2. The guard condition, the arguments and the order of calls stay exactly as they are, including the Integer.valueOf comparison in OfficeComposablesKt. A test only needs to show that everything compiles and that the key hash is still written under the same condition.